The verification-code screen reads the user's stored phone through the old phone getter on CustomManager. That getter is being dropped now that CustomManager is a single object holding the user state. The prompt text should keep showing the right masked number for the phone-modify flow and every other flow, read from the same stored phone value that the rest of the app now uses.

In VerifyCodeFragment the prompt uses str_pls_enter_verification_code_send_to_your_phone. For PHONE_MODIFY it masks `phone` when `oldPhoneValid` is true, and otherwise the stored user phone from CustomManager.getUserPhone(). For the remaining flows it prefers the stored phone when that is not null or empty, and falls back to `phone`. CustomManager is becoming an object with a `mobileNo` property. Other call sites such as VerifyPhoneFragment, PhoneModifyValidateFragment and IChatConfig are moving to that property, so the getter calls here have to follow.

I am replacing each getUserPhone() call with `mobileNo` and keeping the branch logic exactly as it is. This is a rename, not a behaviour change. I am not adding a fresh lookup or a cached copy in this fragment, because that would make it drift from the other screens. One case to watch: if `mobileNo` is empty in the PHONE_MODIFY branch, maskPhone still gets an empty string, the same as before. A test should check that for each flow the masked number comes from the same source as before.